The assessment templates' extended view (ASSESSMENT_TEMPLATE_EX) is published under the same collection name as the plain assessment templates, "assessmentTemplates". That makes the two resources collide: the view's controller reads the templates' entry, so a template's derived columns cannot be fetched on their own. The view should be its own collection, reachable by id like the other *Ex views, and covered by a test.

In CollectionNames, ASSESSMENT_TEMPLATE_EX holds the string "assessmentTemplates", the same value as ASSESSMENT_TEMPLATE. Every other *Ex constant I would expect to follow the pattern the issue view uses ("issueExs"). This one looks like a copy-paste slip. Because of it, whatever routes or registers collections by that name ends up resolving the Ex view to the templates' entry. I could special-case the lookup, but the cause is the duplicated string. The fix is to give the constant its own value, "assessmentTemplateExs". Routing and registration probably key off these constants, so nothing else should need editing. I still want to check for any hard-coded use of the old shared name for the Ex view.

For the test I'm extending exViews in CollectionGroupsTest instead of adding a new method, since it already covers *Ex views and cleans up in a finally block. I insert a row into ASSESSMENT_TEMPLATE_EX with ASSESSMENT_RK 9301, ASSESSMENT_ID 'AT-9301' and NAME_TXT 'Vendor review'. Then I check that a GET on /assessmentTemplateExs/9301 returns "nameTxt":"Vendor review". That pins down both the new path and that it reads the view's own data, not the templates'. The finally block deletes that row next to the issue row, so a failed assertion leaves no stray data behind.